The route screen's settings section is out of step with the options model: the wish and moderation switches read fields under names the model no longer uses, and the overflow menu hands its two menu states to the menu content in a form it does not take. The screen needs to build again and keep showing each switch's real state.

In the settings column, RouteContent takes the wish switch's initial value from options.wishEnabled and the moderation switch's from options.moderationEnabled. The options model now calls these fields open and moderation, so both reads need to follow those names. The toggle callbacks, the composer.i(scope) | composer.i(session) dependency checks and the h5_2 divider between the two rows can stay exactly as they are. Only the source of each boolean changes. I still need to look at the options class to confirm that open really is the wish flag and not some broader "open" state. A wrong mapping would put the wrong value on the wish switch without any build error.

In the menu branch, MenuContent is built with firstMenuState and secondMenuState as they stand. Its constructor probably takes c6.a_2 for those two parameters now, the same callback type dismissMenu is already cast to. The simplest fix is to cast both at the call site, matching that existing pattern, rather than changing MenuContent's signature and every other caller. The cast fails at runtime if those objects are not c6.a_2, so I should confirm what they are. A test should show the wish and moderation switches taking their state from open and moderation, and the expanded menu opening and dismissing without a cast failure.